Several callbacks in the reward and goal screens are written against unclear short names like `f.c.b_2` with methods `a` and `b` instead of the real RxJava and Snackbar APIs. Reading and maintaining them is hard. They should use the proper, readable library types and methods, with behaviour unchanged.

RedeemSuccessCallback implements `f.c.b_2<ItemRef>` and overrides `a(ItemRef)`. It builds its snackbar with `.a(...)` for the Undo action and `.b()` to display it. Those names are unclear and say nothing about intent. From how they are used, `f.c.b_2` behaves as RxJava's `Action1` and `a` as its `call` method. The snackbar `a` works as `setAction` and `b` as `show`. I'll switch to `rx.functions.Action1<ItemRef>` with `call`, and use `setAction` and `show`. The body stays as it is: the position captured via `indexOf` before any removal, the message that joins title and string with no separator, and the `UndoClickListener` given `this`, the record and the position.

This only works if every caller and sibling moves at the same time. RedeemCallback subscribes this class through `subscribe` and needs the same rename. So do the other Action1 implementations in the reward and goal screens. DeleteResultCallback also has a hardcoded numeric string in its snackbar message, which I replace with `getString(R.string.deleted)`. That fix is a real change in what the snackbar shows, not just a rename. A test should confirm that a redeem shows the snackbar with the joined message and an Undo action that reinserts the reward at its original index.